The product filters use case for the old catalog's product list is hard to read and maintain. It refers to RxJava only through short, meaningless names: type y_2, factory v_2, operators .t and .G, pulled in from packages O4 and z4. Nobody can tell at a glance what the code does. It should use the real RxJava names so its behaviour is obvious, while keeping that behaviour exactly as it is: cached reuse, forced reload, and the filters-only mapping of the response.

Today GetProductFiltersUseCase returns a y_2 of List<ProductFilterItem>. When a request equals lastRequest and reload is false, it wraps currentFilters with v_2. Otherwise it calls updateFilters, which maps catalogApi.getFilters down to its filters field with .G. A .t side effect then stores the result in currentFilters and lastRequest. From how they are used, y_2 is a Single, v_2 builds a just-value Single, .t is doOnSuccess and .G is map. Neighbouring use cases and providers in the same domain are being moved to the io.reactivex names in the same way, so I follow that pattern. I use Single, SingleJust, doOnSuccess and map rather than any other equivalent.

The semantics must not drift. The cache is written only on success, so a failed request leaves the previous filters and lastRequest as they are. The equality check on Param and the reload flag keep working as before. Callers such as GetProductsByCategoryUseCase now expect a Single from execute, and they switch in step. SingleUseCase's own signature probably needs a look too. A test should confirm three things. A repeated identical param without reload emits the cached list and makes no second API call. reload=true forces a fresh fetch. An API error does not overwrite currentFilters or lastRequest.